The x and y axis labels on an XYPlot come out wrong. They take whatever colour was last used for filling, often the data colour such as red, instead of black. The y label is also not turned to run vertically beside the plot. Labels should be black and readable.

The label block sets the stroke to black and then writes the labels with fillText. fillText uses the fill paint, not the stroke, so the labels pick up whatever fill was left by earlier drawing, probably the series colour. The fix is to set the fill to black. I keep the stroke unchanged rather than setting both, since only text is drawn here. Later drawing that relies on the old fill still needs a look, because the fill now stays black.

The rotation is the second cause. JavaFX GraphicsContext.rotate takes degrees, but the code passes -Math.PI / 2.0, which is only about 1.57 degrees. So the y label is barely tilted and does not land where the comment's coordinate reasoning expects. I switch to -90.0 and undo it with 90.0 before the x label is drawn. Labels are still drawn only when both x_label and y_label are set. A test should render a plot with a red series, check for dark pixels in a narrow strip at the left across the middle of the height, and check that there are no red pixels in the x-label band at the bottom.